Several adapters and dialogs build layout params and set visibility using bare integers like -2, -1, 8, 0 and 17. That makes them hard to read and review. They should use the named Android constants instead, with no change in behaviour.

In RecordDayActionAdapter.onCreateViewHolder, the item row gets a LinearLayout.LayoutParams built from (-2, -2), which is WRAP_CONTENT for both width and height. The height is then overwritten with 30dp. The code works, but a reader has to know that -2 means WRAP_CONTENT. The same pattern shows up in TrainFinishActionAdapter, RecordCalendarDayAdapter, RecordCalendarMonthAdapter, WeekCalendarAdapter and QuitPlanDialog. Those places also use 8/0 for visibility and 17 for gravity.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the width stays wrap and the height stays the 30dp override. I considered a shared helper, but the framework constants already say exactly what the code means, so a helper adds nothing. Other files need the same kind of swap: View.GONE/VISIBLE, MATCH_PARENT, and Gravity.CENTER with its import. Since nothing changes at runtime, the existing layouts and a visual check of the record-day list are enough to verify it.